Crop_ImageActivity's onCreate carries leftovers that are never read: it reads the intent extras bundle and a WindowManager reference that nothing uses. The gallery-path listener also builds a one-shot Intent in a named local. This clutter should go, with no change in behaviour.

In onCreate, Crop_ImageActivity puts the CropImageView in FREE mode. It then reads getIntent().getExtras() into a Bundle called data and stores getWindowManager() in mWinMgr. The following lines call getWindowManager() again to fill the DisplayMetrics, and they read imagePath with getIntent().getStringExtra. So data and mWinMgr are probably never used, and I'll confirm that across the rest of the method before deleting them. Neither call should have side effects that matter here. In the gallery branch of the listener, profilePhotoProcessingScreenIntent exists only to be passed straight to startActivity for EditBeauty_ImageActivity, so I'll build the Intent inline.

This is the same inline cleanup going on in the splash, creation and beauty screens. I'm not switching the display metrics to the stored mWinMgr, because nothing else needs it. No logic changes. A quick check should confirm the crop screen still opens in FREE mode, loads imagePath, and that the gallery path still opens EditBeauty_ImageActivity.